AddressInputDialog reports lateinit-style failures through a project-local helper, RuntimeChecks.throwUninitializedProperty. The neighbouring fragments and callback classes each use their own variant of the same helper. When addressesAdapter or loading is accessed before it is set, the dialog should fail with Kotlin's standard uninitialized-property exception, the same way the rest of the codebase does.

Right now the dialog calls RuntimeChecks.throwUninitializedProperty in three places. Two guard addressesAdapter: one when notifying the adapter and one when attaching it to the addressItems RecyclerView. The third guards loading before it hides the indicator. Each call is followed by a bare throw null, so control flow ends there. The trouble is the inconsistency. Other classes use Checks, NullChecks or RuntimeChecks, each with slightly different method names, for what is the same Kotlin runtime behaviour. I want every call site to use Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the canonical thrower and the one Kotlin-compiled code already emits. Keeping a local wrapper would just continue the split, so I'm not doing that.

I'll add the Intrinsics import and keep the property-name strings and the trailing throw null exactly as they are. The dialog's observable behaviour should only differ in which exception type escapes. As the existing comment says, the adapter branch in the notify path is unreachable anyway. The same swap applies to the sibling classes, and I need to check whether RuntimeChecks has other callers before anyone removes it. A test should access the dialog with addressesAdapter unset and assert the thrown exception names "addressesAdapter".